The clock's time model thread never stops. When the clock panel is rebuilt after a settings change, the old thread keeps ticking forever. A listener that adds or removes listeners while being notified can also break notification. Old models should stop cleanly, and listener changes during notification should be harmless.

Today TeltetroTime.Model keeps its listeners in a LinkedHashSet and loops forever. It calls updateListeners() and then sleeps, and it swallows InterruptedException with "keep ticking", so an interrupt only cuts one pause short. Every rebuilt panel therefore leaks a live thread. A listener that calls removeListener on itself from updateTime() probably triggers a ConcurrentModificationException while the set is being iterated. Adding or removing from another thread races with the iteration. I am making the interrupt terminate the run loop by returning. The panel's stop() sends that interrupt, and I still need to check that stop() exists and is called when the panel is rebuilt.

For the listeners I am using a CopyOnWriteArraySet. It keeps insertion order and ignores duplicates, which is the documented contract, and each notification iterates over a snapshot. I prefer that to synchronizing or copying by hand, because listeners change rarely and are notified often. Tests should cover a listener removing itself mid-notification while a later listener still gets ticks, and they should check that the old model thread is dead after a rebuild.